The tasting screens' lazy lists build several of their rows by casting ready-made function objects to composable item content. These include the header and trailing items, the empty-list placeholder, the fixed separators and the closing context item. The casts are unchecked and depend on the object matching the composable calling convention. Any mismatch surfaces only at runtime or as a compile warning. I want every one of these rows supplied as real composable item content, so that the lists build cleanly. The screens must still show the same entries in the same order, including the single placeholder when the tasting list is empty.

Today, in the branches of TastingSyncLambda that fill a LazyListScope, each fixed row goes through lazy.item(content = …) with a value cast to @Composable LazyItemScope.() -> Unit. In three places the value comes from U.d_2, which takes an unclear numeric key, the ItemContent object and true. In the others it is ReminderKeys.reminderKey or one of ComposableLambdaCacheF.lambda1 through lambda4. The items(size, null, accessor) calls and the lambdas that call actions(this) or n1.itemContent(this) already pass ordinary Kotlin lambdas. Only these cast rows are fragile. Nothing checks the cast. It only works if the object happens to take the LazyItemScope, Composer and changed-flags arguments the way the runtime passes them to a composable lambda.

These objects are already callable with (scope, composer, flags). So the cleanest fix is to pass item a real trailing lambda, which the Compose compiler treats as composable because item's content parameter is composable. Inside it, the lambda forwards to the object with this, currentComposer and 0. I prefer this to keeping a cast through a different helper, such as composableLambdaInstance, which the account screen's ScreenActionHandler also uses. The numeric keys and the cast would stay, and so would the hidden dependency on the calling convention. I make the same change in ScreenActionHandler so both screens follow one pattern. In this file the Composable import gives way to currentComposer. LazyItemScope may become unused here, and that needs a check.

Passing 0 as the changed flags means the forwarded content gets no stability information from its caller. It will decide skipping itself, or recompose a bit more often. That is acceptable for headers and separators. Dropping the explicit keys from U.d_2 means the compiler's own group keys identify each lambda. Each item call still runs in the same position, so the display order the comment warns about is preserved. The empty-list branch still adds exactly one placeholder item instead of zero rows.

A test should render each list and pin down a few things. The entries should appear in the current order, with each content block followed by its separator. The header row should be present. An empty tasting list should yield exactly one placeholder entry below the header. On the account side, the three section headers should each be followed by the matching ActionItemRenderer row. A second composition after a state change should keep these rows stable and should not throw.